When a user leaves a screen before its server reply arrives, the late reply still gets handled. A late error, such as one caused by an expired session, can move the user to another screen or act on the screen they already left. Late replies for a screen the user has left should be dropped, so the user stays where they went.

The problem covers several screens: the continental screen, messages, the dashboard, live drive, FMS and the report forms. Each one sends a request and handles the reply in a callback. That callback probably does not check whether the fragment is still attached or whether its view still exists. So a reply that arrives after back navigation still gets handled. An error caused by an ended session is the worst case, because it can send the user somewhere new. I want to put the guard in the callbacks themselves, rather than cancel the calls when the screen goes away. Cancelling would need every request path to keep hold of its call object. A guard is one check per callback, and it also covers replies that are already queued on the main looper.

For the continental screen, the test opens a vehicle's detail from the list and ends the bearer-token session on the server. It then opens the continental screen from the toolbar and presses back before the reply comes. After the reply arrives, the same DetailFragment instance must still be the one shown. The other screens need matching tests. A few related fixes probably ride along. One case is where a newly created instance overwrites the arguments of an earlier one, which the FMS and live-drive tests check. The other is a poll that is already on its way when the app is paused.